The list diff callback overrides methods with short, unclear names (e, d, a, b) instead of the size and comparison methods that DiffUtil.Callback declares. It should implement those methods under their real names so the project builds and list updates compute correctly against the library.

Today the callback holds an old and a new list. Two methods report each list's size, returning zero when that list is null. Two others fetch the item at each position, or null when the list is null, and compare with Objects.equals. Every one carries @Override, but the names don't match what DiffUtil.Callback exposes. So it probably fails to compile against the real library, or DiffUtil never calls it. The same kind of naming affects the adapter, the activities, the repository's LiveData and the dialog fragment, so those need the library names too.

I only rename, keeping every body as it is. e becomes getOldListSize and d becomes getNewListSize. a and b both become the two comparison methods, and since their bodies both use the same Objects.equals check, either assignment gives the same result. The null-list and null-item handling stays the same. A test should check that null lists give size zero, that equal items count as the same, and that a changed item is reported as a difference.